In QuestionDialog, the parameter of the click listener's onTextClick is a single letter, `h`, which makes the answer-marking logic harder to read than it needs to be. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The anonymous CourseTextHolder2.TextClickListener in QuestionDialog takes its holder as `h`. When tapped, it returns early if `answered` is already set. Otherwise it sets `answered`, marks the tapped holder's `style.backgroundRes` with the fail drawable, then loops over `items`. As the comment notes, that loop can overwrite the fail mark with success when the tapped option is the correct one. A one-letter name in logic with this ordering subtlety makes it harder to follow which object is being styled. I'll rename it to `holder`, which matches its type and the listener's purpose.

This is a local rename only: the parameter declaration and its single use in the method body. It is a parameter of an override, so the interface signature and any callers are unaffected, and `answered` handling, the fail-then-loop order and the drawables stay the same. I need to check that nothing inside the method would now shadow another `holder`. No new test is needed. Existing tests, if any, should still pass, covering first-tap-only behaviour and correct highlighting.